When a heart-rate result is shared to WeChat or WeChat Moments, the link in the share text starts with plain http://. Shared links should use https:// so recipients open the result page over an encrypted connection and modern clients do not warn about or block it.

The share panel text built for the result page is "1小时前我用<brand>刚测的,心率72" followed by a link. That link is an http:// URL containing /hview?dev=android&id=...&start=...&end=.... The scheme probably comes from a base URL constant or a build config value that the share builder concatenates with the /hview path. I'll change that source to https rather than rewriting the string at share time. A rewrite would leave other users of the same base URL on http and would be easy to miss when the host config changes. I still need to check which code paths read that base and whether the server answers on https for /hview.

In ResultActivityTest I'll update the expected prefix of the WEIXIN entry to "...心率72\nhttps://". The other assertions stay unchanged. The WEIXIN_CIRCLE entry still begins "1小时前", the query still carries start=END-10 and end=END, and /hview still appears exactly twice. Together these checks confirm that both share targets still carry a /hview link and that the WEIXIN link now uses https.